The family test only follows creation as far as the notice step. It checks that the notice panel appears and then stops. Nobody exercises the rest of the job: choosing a poster from the gallery, cropping it, uploading it, and finishing. Nobody checks that the new leader can later change that poster from the family's management page. The test also opens the family hall directly instead of reaching it the way a user does, from the Discovery tab. I want the test to cover creating a family with a poster end to end, and the leader changing the poster afterwards.

Today the test logs in as bob and builds FamilyActivity on its own. It taps create, gets refused below the wealth level, then raises bob's money on the fake server. It fills in the family name and badge, steps to the introduction panel, asserts that panel is visible and prints the screen. Everything after that is untested: the notice text, the poster, the final "完成" state, and what the server records. The J5 path, where the leader edits the poster, has no test at all.

I will start from MainTabActivity, tap the discover tab, follow into the SubPageActivity holding Discovery, then tap discovery_family to reach the hall. Keeping that discovery page in hand matters, because the second half reopens the hall from it once creation is finished. The sequence is the same one the user walks, which is the point. I pause the Choreographer before building the main activity and run the looper briefly, probably so the tab host settles deterministically. That is an inference I should confirm if it misbehaves.

The poster step is the same on both screens, so it belongs in one helper. The helper taps family_surebtn, which opens the upload choice dialog, and picks the second row of its list, 相册. Then it plays the device's part. It finds the ACTION_PICK intent the page started, writes a real 640x480 PNG into the cache directory, and returns it as the result. Next it finds the "com.android.camera.action.CROP" intent, reads the image back through the content resolver from that intent's data, and returns a 320x240 scaled bitmap under "data". Feeding real bitmaps, not mocks, means the app's own decode and upload code actually runs. The helper waits until the server's upload count grows and then gives the UI a little time. Other intents may be started on the way, so a small helper drains getNextStartedActivityForResult until the wanted action shows up, and it fails clearly if none does. External storage has to report mounted, or the app probably refuses to offer the gallery.

After the poster, tapping right_tv submits. I wait until family_surebtn reads "完成". Then I look the family up by name in the server state and check three things: the badge, that the leader is bob's id 10000002, and that fbackground points at a file the server actually received. That key is the part after "/static/".

For J5, tapping "完成" closes the create flow, and I reopen the hall from the kept discovery page. Then family_my_ll goes to the family detail, right_tv to the manager, and poster to the edit page. The same pick-and-crop helper runs there. Submitting must change the stored fbackground away from the first poster and show the toast "发布成功". The lambda needs a final reference to the family object, hence the extra local.

The names I fill in change to 疾风家族 and 疾风, probably so they do not clash with another family in the fixture state; that needs a look. The existing refusal check below the wealth level stays as it is. Imports for EditText, JsonObject, ShadowActivity, Bitmap and file I/O come along, and the class comment now covers J4.